On the splash screen, the 6-second location timeout keeps running after the location has already arrived. It can then still fire and act as though the lookup failed. Once a location is fetched, the timeout should no longer have any effect, so a successful lookup is never followed by timeout behaviour.

Right now startLocationTimeout creates an anonymous CountDownTimer of 6000 ms and starts it, and nothing keeps a reference to it. onLocationFetched removes "FetchLocation" from pendingRequests and calls splashView.onLocationFetched(address), but it has no way to stop that timer. So onFinish still runs later, even on the success path. What onFinish does exactly still needs a look, but it is probably the failure or fallback handling, and that would run on top of a success.

The fix I'm choosing is to keep the timer in a field, locationTimer. In onLocationFetched I cancel it and set it to null before doing anything else. The null check covers the case where the timer was never started, and clearing the field also makes a second call harmless. The other option would be to make onFinish check whether pendingRequests still contains "FetchLocation". That leaves the timer running, though, and depends on that set being kept in sync, so cancelling directly is simpler. If startLocationTimeout could be called twice, it would overwrite the field and leave the earlier timer running, so that is probably worth checking. A test should confirm that after onLocationFetched, letting the 6 seconds pass triggers no timeout handling.